On the question details screen, every delivery of the question adds one more property-changed listener to the question object, and none of them is ever removed. After a configuration change such as a rotation, the activity also calls start on the view model again, which re-fetches and re-delivers data the surviving view model already holds. Listeners therefore pile up on a long-lived object and can keep a destroyed activity reachable. The screen should hold at most one listener on the current question and release it when the activity goes away. It should also skip the redundant reload when the data is already present.

Right now, each time the question reaches the activity, it builds a new PageMoreOptionsPopup, seeds it with question.isIsStow, and calls question.addOnPropertyChangedCallback with a new anonymous callback. That callback refreshes whatever popup mPageMoreOptionsPopup points to when BR.isStow changes. Nothing ever calls removeOnPropertyChangedCallback. The question probably lives in the view model, which outlives the activity. So every callback captures its activity, and old activities stay reachable through the question after rotation. In onCreate, viewModel.start(intent) also runs on every creation, which probably triggers another load and another delivery, and so another listener.

I want to track the question I am observing and the callback I registered on it. Before I register a new callback, I remove the previous one from the previous question. That covers the case where a later delivery brings a different QuestionData instance, not just the same one again. I also override onDestroy to unregister and null both fields before calling super. The alternative of guarding with a boolean flag does not work, because the flag cannot tell when the question instance changes, and it never detaches anything. Separately, I call viewModel.start(intent) only when viewModel.getQuestion() returns null, so a recreated activity reuses what the view model already has. I should check that getQuestion exists and that the retained view model still re-emits its data to the new observers. Otherwise the recreated screen could stay empty.

A test should pin down three things. After repeated deliveries, toggling isStow updates the popup once and leaves no extra callbacks registered. After onDestroy, changing the question no longer reaches the activity. A recreation with an existing question does not call start again.